The capital gain fragment is hard to read and maintain. Its lifecycle override, argument lookup, inflater, child fragment lookup, resources, host activity and context are all reached through short, unclear names such as y0, t, f0, c0().E, j0, b0 and S0. Binding inflation and null checks go through equally unclear helpers. I want the fragment written against the ordinary AndroidX Fragment, data binding and Kotlin runtime APIs, in line with the other fragments being brought over, so a reader can follow it. Behaviour must stay as it is: same arguments, layout, toolbar and adapters.

Today the fragment overrides a method called y0, calls super.y0, reads its arguments from a field t, and sets type with String.valueOf, so a missing "type" argument gives the string "null" and not the "MF" default. createBinding takes its inflater from f0() and inflates frag_lanvara_view_mf through ViewDataBinding.h, which takes an extra trailing null. onViewCreated finds the toolbar through c0().E, gets the title through j0().getString, and builds the two adapters from b0() and S0(). Null checks go through a runtime.Checks helper. None of these names says what it does, and the comment on the type field has to point at "y0" to explain when the default is overwritten.

The cause is only naming. Each of these calls is already a standard Fragment API under another name. From how it is used, y0(Bundle) is onCreate, t is the arguments bundle, f0() is getLayoutInflater(), and c0().E is getChildFragmentManager().findFragmentById. j0() is getResources(), b0() is getActivity(), and S0() is requireContext(), since the detail adapter wants a non-null context. The other fragments changing alongside this one make the same mapping: x0 becomes onAttach, A0 becomes onCreateView, and c0().E becomes findFragmentById. So I follow that mapping here rather than adding wrapper methods with readable names around the short ones. Wrappers would keep two names for one call and would not match the neighbouring files.

For binding inflation I use DataBindingUtil.inflate with the inflater, layout id, null parent and false attach flag. Those are the same arguments as before, minus the trailing null component. The check helpers become the Kotlin runtime's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings stay as they are, so "context", "view", "inflate(...)", "getInstance(...)" and "mSession" read the same in a failure. That also matches the other changed file, where pf.Intrinsics.e turns into checkNotNullParameter. I still need to check whether anything else imports runtime.Checks before deciding what to do with it, and the same goes for the ViewDataBinding import this file drops.

Things I leave untouched: the mapper local taken from androidx.databinding.d_2.a is unclear and unused by the inflate call. I don't want to widen this change, so it stays. The session getter still throws when called before onAttach, and onAttach still casts the context straight to ClientActivity. The type default comment gets reworded to name onCreate. Its meaning is unchanged: a missing argument still gives "null".

The edge cases to respect are small. onCreate must still call super.onCreate before reading the arguments. getArguments() may return null, and the existing null check covers that. findFragmentById may return null when the toolbar child is missing, and the skip stays. requireContext() throws if the fragment is detached, which is the same expectation the adapter constructor had before. getActivity() can be null, as before.

A test should attach the fragment to a ClientActivity host and pin down a few things. Arguments with type "MF" or any other value must land in type after onCreate, and no arguments must give "null". createBinding must return a binding for frag_lanvara_view_mf. With the toolbar child present, its title must be the capital_gain string. Both recyclers must have fixed size, a vertical layout manager and their adapters set, with the list adapter starting empty.